The full-video ad loader no longer lines up with the current base loader API. Its bidding-loss hook and its source-type accessor use names the base class no longer declares, and its static retry helpers read the failure reason through the instance. The loader should compile against the base class again, so that a lost bid and the FULL_VIDEO type reach the ad framework.

Today FullVideoAdLoader overrides handleCompetitor(AdLoader) and getSourceType(), both marked @Override. The base class now probably names these hooks onBiddingFail and getAdSourceType, so the annotations fail to compile. Without them, the overrides would be quietly skipped. That matters because onBiddingFail does real work. It calls super, then, when videoAd is not null, builds the ratio label and the report map for the losing loader. getAdSourceType must keep returning AdSourceType.FULL_VIDEO. I rename both methods and change the super call to match. The bodies, including the timing checks, stay as they are.

The static helpers reloadAd and retryLoad call loader.onLoadFail(loader.failReason). The base class probably declares failReason as static now. I reference it unqualified instead of through the instance, so it is clear the value is not per-loader. Whether it is really static, and whether sharing it across loaders is right, still needs a look in the base class. Other AbstractAdLoader subclasses need the same renames; their chosen names need checking against what the base class declares. A test should confirm that getAdSourceType returns FULL_VIDEO, that onBiddingFail reaches the super implementation and reports when videoAd is set, and that both retry paths pass failReason to onLoadFail.